The callbacks on the EDI listener interface have names and docs that hide what they do. The one that fires when a loop or group opens is called a "notice". The one that closes a loop is documented as "parsing has completed". Two different callbacks are both described as "report a segment". The one that passes a freshly read segment tag is called a "comment". Anyone implementing a listener, or reading the scanner's loop handling, has to trace call sites to learn the real contract. The callbacks should be renamed and documented for what they actually report, with no change in behaviour.

Today the scanner calls onNotice with the loop name or group name whenever the cursor descends into a loop or group. It calls onFinish when a loop or group is exited because no sibling is left. It also calls onFinish once per still-open loop while it unwinds at the end. So onFinish means "a loop ended", and it can fire many times. The interface doc says "Called when parsing has completed", which is wrong. Some implementers already depend on the pairing: one listener keeps a loopStack and pops it in onFinish, and that throws if the calls are unbalanced.

The segment callbacks are worse. onBinary and onEmpty share the doc "Called to report a segment". In fact the segment parser calls onEmpty and then onBinary for each completed segment. In the scanner, onEmpty is where the cursor is readied for a segment that has no bound schema, and onBinary is where the finished segment is dispatched. onComment is fired from notifyText with a segment tag. At syntax level 5 the scanner uses it to drop back to state 0 and reseed the buffer. None of these names tell a reader any of that. The comments inside the scanner inherit the confusion. For example, they talk about segments "reaching onBinary", and they mention "onComment tags" resetting state.

I could fix only the Javadoc, but the names are what people see at the call sites and in every implementer. So I'll rename all five: beginLoop and endLoop for the loop pair, onSegment for the report, onSegmentTag for the tag, and prepareSegment for the pre-report hook. I'll also rewrite the interface docs to say each is about a loop, a tag, or a segment before it is reported. Another option is to keep the old names as deprecated forwarders. The interface has no public modifier, so its implementers are probably all inside the package, and a clean break is cheap. I'll still check that nothing outside implements it.

Behaviour must not move at all. The scanner's loop-exit path and its unwinding loop keep calling the end callback at the same points. The descent loop keeps calling the begin callback before incrementRepeat. The segment parser keeps the order: the prepare callback first, then the report. One naming wrinkle stays: the scanner's own onSegment is what stateHandler calls back into, while forwardSegment calls the delegate's onSegment. The comment there needs to keep the two apart clearly, and so does the setListener comment, which says the handler must point back at the scanner. The scratch tempSegment comment and the state-field comment also mention the old names.

Everything that implements or calls the interface has to change together, or the build breaks. That means:
- the scanner's delegating methods;
- EdiParser, where the begin callback builds loop nodes and the end callback moves the cursor up;
- the other listener with the loopStack, including its comment about pairing;
- SegmentParser's two call sites in the completed-segment path and notifyText;
- the ScannerRulesTest stubs.

I should also search for any reflective or string-based references to the old names.

For tests, the existing rules test already collects segments through the report callback, so it should keep passing unchanged once its stubs are renamed. I'd like a test to pin three things. First, that prepareSegment fires before onSegment for every segment. Second, that beginLoop and endLoop stay balanced across a message with nested loops and across unresolved loops closed at the end. Third, that at syntax level 5 the tag callback still returns the scanner to state 0.